The splash screen has two problems. First, the install referrer connection is only closed when the referrer is read successfully, so it stays open after a failed read or any other setup response. Second, the delayed app-open-ad check still runs after the user leaves the splash with back, which can show an ad or open the next screen. Both should stop.

In onInstallReferrerSetupFinished, the switch over response codes calls installReferrerClient.endConnection() only at the end of the try block in the OK branch. If reading the referrer throws, the catch falls back to the organic values and the connection stays open. The other response branches, such as the one that calls requestAppConfig(false, 3), never close it either. Rather than repeating the call in every branch and in the catch, I move one call to after the switch, so every answer ends the connection once, a failed read included. I should probably check that the disconnect callback does not also call endConnection in a way that matters.

The app-open-ad flow posts a first runnable that checks appOpenManager.isLoaded() and may post a second one after a further wait. Neither checks whether the activity is already finishing. So after the user backs out, the runnables can still call tryShowAd or move on to the next screen. I add an isFinishing() early return at the top of both runnables. Removing the callbacks in onDestroy would also work, but the guard is simpler and covers both delays. A test should press back during each wait and confirm that no ad is shown and no screen is started.